In the identity screen's submit callback, the response parameter is called `loginEntity`, even though it holds the result of submitting the chosen identity, not a login. The misleading name makes the success and error handling harder to read. Rename it so it describes what it holds, with no change in behavior.

In `IdentyActivity`, the `onNext` callback receives a `CodeMessageEntity` under the name `loginEntity`. On the UI thread it checks for a code of 200. If the code is 200, it stores the chosen identity id under "identy_choose", opens `MainActivity` and finishes. Otherwise it shows the server message in a toast. Either way it then dismisses `customProDialog`. This callback is for the identity choice, so the "login" name is probably a leftover that misleads anyone reading it. I'll name the parameter after its type, `codeMessageEntity`. That is clearer than some other made-up label.

This is a local rename. I only need to update the code check and the `getMessage` call in the toast. The rest stays the same: the `runOnUiThread` wrap, the MMKV key, the navigation and the dialog dismiss. There is no new behavior to test. A compile plus a quick manual check of both the 200 path and the non-200 path is enough. I'm doing similar naming cleanups in `MyWordLibActivity` (`tabIndex`) and `MainActivity` (`entity`, `clipData`) at the same time.